The paid camp page has no test coverage for its join-and-pay flow. On a paid camp such as 刺绣进阶营, tapping the join button, which shows the 199.00 price, should open the payment sheet. The WeChat and Alipay rows should be visible and tappable straight away, with no need to tick the agreement box first. Choosing Alipay should create one shop order for the camp with the Alipay pay type, and that order must stay unpaid while payment is still pending. A regression here costs real sales.

Today the shop order tests cover paid class detail purchases but not the camp topic page reached from the home area's camp list. The camp page, ActivityTopicDetailH5, puts the price on tv_functions_right. Clicking it probably opens a popup payment sheet with pay_for_ali and pay_for_wx rows. I want a regression test that drives this from the user's side. I am not changing production code, since only the test file changes.

I find the camp by looking up the group_name 刺绣进阶营 in the fake server's HomeArea camps list and opening the page with its topic_url. I don't hardcode a URL, so the test keeps following the seeded data. After the click, I take the sheet from Robolectric's latest popup window. I wait until both rows have a nonzero height, because a zero height would mean they are hidden until the agreement box is ticked. That hidden state is exactly what must not happen. I also check that the Alipay row is enabled and labelled 支付宝支付.

Before tapping Alipay, I note the order count. I then wait for exactly one new order, check its subject and its pay_type of zhifubao, and then give the app a short grace period. Finally I assert that the newest order's status is still daifukuan. This catches code that marks the order paid before the Alipay SDK has confirmed payment. The fixed wait is a deliberate way to detect a late status change. I reuse the existing helper newestOrder and the SHOP constant so the test matches its neighbours.